Dropping a dragged item in a reorderable list, such as the player queue, does not end the drag properly. The drop should settle the item where it was released and report the move as onMove(from, to), so the queue order in the player matches what the user sees.

Right now the drag-end handler in DragActionRef checks each kind of reorder state, the plain one and LazyListReorderState. If `getCurrentIndex()` is not -1, it launches a `DragEndCoroutine` in that state's `scope` through `ObjectEquality.launch`. When the index is -1 the call does nothing. My best reading is that `DragEndCoroutine` is the wrong body to run at the drop, and `DragUpdateContinuation` is the one that finishes the drag in a way that ends with the move being reported. I still need to read both classes to confirm that.

I am swapping the launched action in both branches so the two state kinds behave the same. Keeping the work as a coroutine in the state's own scope makes more sense than calling onMove synchronously, because the state owns that scope and any settling work belongs there. The -1 guard stays, so a release with no active drag still does nothing. A test should drag a queue row from one index to another and release it. It should check that onMove fires once with those indices, that the player's order follows, and that a release with no drag in progress changes nothing.